Several views pass bare integers to Android APIs where named framework constants exist. Visibility gets 8 and 0, the layout manager orientation gets 1, and the system UI visibility gets 1024. Readers can only tell what these mean from nearby comments that translate them, such as "8 is View.GONE". The code should say what it means directly, using the framework's own names, so it stays readable without those notes. Nothing visible to the user should change: every view should show, hide and lay out exactly as it does now.

In this download-zone view, the RecyclerView gets a LinearLayoutManager built with the literal orientation 1 and reverseLayout false. When a page comes back empty, the code hides or shows the list and the empty view with 8 and 0, picked by whether adapter.getItemCount() is zero. When the page is not empty, it sets the empty view to 8 and the list to 0. A comment explains that 8 is View.GONE and 0 is View.VISIBLE. The code is correct, but it reads clearly only because of that comment.

I am swapping each literal for its named constant. For visibility that is View.GONE and View.VISIBLE, which means adding the android.view.View import. For orientation that is LinearLayoutManager.VERTICAL. The values are the same, so behaviour cannot change. I need to keep the ternaries exactly as they are: the list is GONE when the count is zero, and the empty view is GONE when the count is not zero. I won't restructure the empty-page branch or the page-1 clear logic. The translation half of the comment goes away, and the part about empty pages keeping existing items stays because it still explains real logic.

The same cleanup applies elsewhere. The video fragment's status icon, the dragon-tiger empty view, and the pager lock tip all move to View.GONE, with their translating comments trimmed. The market rank list uses LinearLayoutManager.VERTICAL in setOrientation. MainActivity's 1024 becomes View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, and its comment must keep the note about the BLACK-then-WHITE order. Other files probably still have literals and need a look. A test should pin down that an empty first page shows the empty view and hides the list, and that a later empty page with existing items keeps the list visible.